In the mall product detail screen, tapping the favourite button shows "收藏成功", but the favourite is not remembered. Opening the same product again does not show it as favourited ("已收藏"). Favourites should persist so users can rely on them between visits.

The test opens the detail screen and checks that `tv_detail_name` reads "辣店保温杯". Then it moves on to add-to-cart through `btn_detail_add_cart` and the attribute sheet. Favouriting has no coverage. From the complaint, tapping `tv_detail_fav` probably only flips the label in the current activity and shows the toast. Nothing is stored that a fresh `MallDetailActivity` could read. So when the product is reopened, the button falls back to its default state. The fix probably belongs in the detail activity or its presenter. The favourite should be saved somewhere keyed by the product, either locally or through the existing mall backend. I still need to check which of those the project already uses. On load, that stored state should set the fav label. Keeping it only in memory or in the intent would not survive a new instance.

The test should tap the fav button, wait for the "收藏成功" toast, and then open a new `MallDetailActivity` with the same intent. In that new instance, `tv_detail_fav` must read "已收藏". Reusing the intent makes sure the same product is reopened. The check sits before the cart steps, so the rest of the flow still runs on the original detail activity and its sheet lookup.